The rounded customer border is drawn in the wrong place whenever the painting origin is not at zero: the fill and outline shift away from the component bounds. The graphics origin also stays shifted afterward, which can misplace later painting. Separately, clearing the background by passing null throws an exception. The border should draw in the right place and accept no background.

In setBackground, _lightBgColor is built straight from _bgColor's red, green and blue, so a null colour throws a NullPointerException. paintBorder already seems to allow for no background, since the gradient fill is inside a conditional block. Allowing null here fits that. When the colour is null, I'll set _lightBgColor to null too, rather than picking a default colour. Anything that reads _lightBgColor still needs a look to confirm it copes with null.

The offset problem is in fillRoundRect and drawRoundRect, which both get x and y. paintBorder probably translates g2 by x, y earlier, so the offset is applied twice, and nothing puts the origin back. I'll draw at 0, 0 and translate by -x, -y at the end so the caller's origin is restored. Removing the early translation would also work, but then the gradient, which runs from 0 to height, would stop lining up with the shape. A test should paint with a nonzero x and y, check the outline sits inside the given rectangle, and check the origin is unchanged afterward. It should also call setBackground(null) and then paint.